The index screen's presenter no longer builds. It still calls the index model, the date helper and the login check by names they do not have any more. The model, the fragment and the shared utilities have moved to a different naming, and the presenter was left behind. Point every presenter call at the current names, including the comment that names the date helper. Keep each request's arguments, order and handling exactly as they are. The home screen should load carousels, notices, messages, counts and rankings just as before, and the project needs to build again.

Each load method in the presenter follows the same pattern. It calls one model method, subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle. The results go to the view through the handlers that are already there. Within each chain, the failure is only in the first call. The presenter still calls getCarousels, getPortStatusList, getOperateInfos, getWorksheets, getAllCount, getDisposalInfos, getNotices, getEndReminder, getAbnormalDeclares, getMessages, getDevices, getTotalGrades, getNewsList and getExceptionRank. The model implementation now overrides fetchCarousels, and it calls TimeUtil.getOffsetDate itself. The fragment already checks login with com.ralmedor.commonauthentication.utils.UserInfoUtil.isLogin. So the old names in the presenter are probably no longer declared anywhere, and that is why it doesn't compile.

I'll bring the presenter in line with the contract as it stands. I won't rename the model back to the old names. The model, the fragment and the service layer have all moved together, and the fragment already calls the presenter's load methods by their new names, such as loadCarousels, loadNotices and loadMessages. Reverting the model would undo that work in several files just to protect one caller.

Some of the current model names do not obviously match what the presenter asks for, so I have to map each one by its contract signature and not by guesswork. Worksheets map to fetchSettings, operate infos to fetchRemoteInfo and the news list to fetchDetailById. Devices map to fetchPortDataWithFlags, total grades to fetchPortData and disposal infos to fetchPortDataByType. Messages map to getMessageInfo and notices to the model's loadNotices. Why these names were chosen is unclear, but the parameter lists line up one for one. The model's getMessageInfo now wraps searchPsMessagePage, so the service's own name is a different method, and I must not confuse the two. In the same way, the model's loadNotices only shares its name with the presenter method that calls it.

No argument changes anywhere. loadTotalGradeAverage still hands todayDate before todayDate0 to fetchPortData, which reverses the method's own parameter order, and the existing comment says so. I leave that order exactly as it is. loadAbnormalDeclareCount still uses a window from offset -1 to offset 0 and still requests status "1", an empty string, page size 100 and page 1. Only the date helper and model names change. loadWorksheetCount still counts distinct monitorIds, and loadPortStatusCount still starts from -1. showNewNotice still does nothing unless the login check passes; it just calls isLogin. The Javadoc above loadAbnormalDeclareCount names the date helper, so I'll update it as well and keep it from pointing at a name that no longer exists.

Every one of these calls has to match the contract interface exactly, so I need to read the contract's declarations rather than the model's bodies alone. Because only some of the model is laid out before me, any other caller of the old model names, or of getDateByOffset or isLoggedIn, still needs a look. A search of the project for each old name should find them.

The first check is that the module compiles. Beyond that, a presenter test with a mocked model and view should confirm that each load method calls the intended model method with unchanged arguments. Three cases matter most. loadTotalGradeAverage must pass (map, size, todayDate, todayDate0). loadAbnormalDeclareCount must pass its fixed "1", "", 100, 1. When the page index is past the last page, the news paging path must still show the tip instead of calling fetchDetailById.